In the customer info section adapter, the debt row stores its formatted amount in a temporary local variable just to pass it straight to the text view. This is pure tidying: inline the call so the code reads more directly. Displayed output must not change.

Right now, in case 0 of the section binding, the code makes holder.value visible and formats mCustomer.getDebt().abs() with PrecisionStrategyHelper.bigDecimalToString using PrecisionAndStrategy.getPRICE(). It puts the result in a local String str and then calls holder.value.setText(str). That variable is used nowhere else, so it adds a line without adding meaning. I can pass the formatting call straight into setText. The comment above stays where it is: the sign is dropped and shown only by the title and colour, so -120 still shows as "120".

Behaviour stays identical. The same abs() value is formatted with the same precision strategy, and the arrow visibility is unchanged. A null debt would fail in the same place either way. Nothing else in the file depends on str, so no other edits are needed.